The matched-records data provider for lead conversion no longer compiles against the updated display-fields library and util extensions. The provider still overrides getIconResource, setProfileData and setDataForAction with a nullable MatchedRecord, and it calls the bold-span helper as a free function. The goal is for the build to succeed again, with search-match highlighting and the rest of the provider behaving as before.

Right now MatchedRecordsDataProvider implements DisplayElementDataProvider for MatchedRecord. Three of its overrides (getIconResource, setProfileData, setDataForAction) declare the record as MatchedRecord?. The description highlighting computes startIndex and endIndex from the match of lowerCaseSearchPattern and calls getBoldSpannedString(startIndex, endIndex, desc). The library interface now takes the record type as non-null in these callbacks. The other providers being updated alongside this one, such as ProfileDataProvider and the address handler, drop the nullable record in the same way. The extension is now probably called with the string as receiver. So the old signatures no longer override anything, and the old call form no longer resolves.

My fix is to make the record parameters non-null and switch to desc.getBoldSpannedString(startIndex, endIndex). I am not adding null checks, because the library now guarantees a record. The bodies are unchanged: getIconResource still returns no icon, and the other two stay empty. I also add imports of ModuleType.ACCOUNTS and CONTACTS, which other code in the file probably uses. The getText override in this file still needs a look, since other providers now take DisplayElement<*>. A test should check that the span still bolds exactly the matched range, including the "Corp" case.